The location search screen still imports its keyboard, error-handling, click, permission and lifecycle helpers from the old bare `util` package. Those helpers now live elsewhere, so the screen needs to point at their current homes to keep building and behaving as before.

Right now `LocationSearchFragment` imports `hideKeyboard`, `showKeyboard`, `processError`, `setOnSingleClickListener`, `isAllowedGPSPermission`, `isAllowedLocationPermission` and `repeatOnStarted` from `util`. The same move is happening across the other search, sign-up and point screens. The general-purpose view and keyboard helpers now sit under `app.util`. The lifecycle collectors like `repeatOnCreated` now come from `shaker.bar.com.presentation.support.extension`. I only need to repoint imports; the call sites in the fragment keep their names.

I could send everything to `app.util`, but I'm taking `repeatOnStarted` and both permission checks from the presentation extension package. That matches how `account.dto` now imports the permission checks. `ShortCutStoreActivity` still pulls the permission checks from `app.util`, so I should probably check whether both packages define them. Explicit imports keep this file from becoming ambiguous either way. The real check is that the module compiles. After that, location search should still hide and show the keyboard, check GPS and location permission, and collect flows while started.